The saved-card test in PaymentTest, which checks that the account's Payment Methods screen lists a saved Visa ending in 4242, does not work as written. Its local home-screen variable shares a name with the test's `home` field, so the started activity is probably never stored where the rest of the test class expects it. The test should build and record the activity correctly so it can verify the saved card.

The test builds a HomeScreenActivity through Robolectric and, inside `also { home = it }`, means to store the controller in the class-level `home` so it can be used elsewhere, probably for teardown. But the result goes into a local `val home` as well, so the local shadows the field. In Kotlin the name in the lambda likely resolves to the local being declared, not the field. That means either a compile error (assigning a val, or a type mismatch between controller and activity) or the field never being set. The rest of the test then uses the local to switch the bottom navigation to navigation_my_account, find the menu RecyclerView, and get the next started intent from `shadowOf(home)`.

The smallest fix is to rename the local, to `start` for example, so that `home = it` clearly writes the field. I also update every later use: the findViewById calls and the `shadowOf(...).nextStartedActivity` that launches SavedPaymentModeActivity. Qualifying with `this.home` would also work, but it keeps the confusing duplicate name. The test's behaviour stays the same: idle until the menu has items, click "Payment Methods", then wait for recycler_view_cards to fill.